If saving a CourseScormMetadataTechnicalOtherplatformrequirements object fails partway, because the insert or update throws, the object stays marked as mid-save. Every later save call on it then silently does nothing. A failed save should not block retries or later saves of the same object.

The save method guards against re-entry with the `alreadyInSave` flag. It sets the flag to true, then skips unmodified objects or calls `doInsert`/`doUpdate`, and sets the flag back to false at the end. The existing comment admits the weakness: the reset only runs on normal completion. An exception from either peer call leaves `alreadyInSave` true for good, and the outer `if (!alreadyInSave)` check then turns every later save on that instance into a no-op. The caller never learns that the retry did nothing.

The fix is to wrap everything after setting the flag in a try with a finally that clears it. Catching and rethrowing would work too, but finally is simpler and also covers unchecked exceptions. The re-entry guard behaves the same while a save is in progress. I'll update the comment to match. A test should make `doUpdate` or `doInsert` throw once, then confirm that a second save actually reaches the peer and writes.